The category pager adapter's page-building code is cluttered with casts that do nothing: a result is cast to Iterable, Collection, List or Fragment when it already has that type. This makes the filtering logic hard to read and review, and the same noise shows up in presenters and views nearby. I want these casts cleaned out so the code reads like ordinary Java, with no change to which publications appear on each category page.

In createFragment the adapter drops nulls from publications with filterNotNull, then walks each PublicationModel. A publication with no categories list never matches. Otherwise its category ids go into a list, and it matches if that list contains the id of the category at the given position. Matches are collected and added to a fresh PublicationList, which then goes to a new PublicationSelectionFragment. Along the way every value is cast to a type it already has: the filterNotNull result to Iterable, the new ArrayList to Collection, categoryIds to List before contains, matchingItems to Collection through List, and the returned fragment to Fragment. None of these changes overload choice or behaviour. Collection already declares contains, and a PublicationSelectionFragment probably is a Fragment, so the cast on the return adds nothing.

I mean to remove only these casts and leave the structure alone. I am keeping the raw collections, the per-element cast to PublicationModel, and the explicit loop rather than rewriting with streams, so that behaviour clearly stays the same. MyIssuesPresenter and PaywallBundlesView get the same treatment, and in MyIssuesPresenter the unused Collection import goes too. Since filtering is unchanged, a test should check that a page shows only publications whose category ids include that position's id, and that publications with null categories, or null entries, are left out.